The visit-end hook on the base activity and base fragment is spelled onEvenEnd. It should be onEventEnd, matching what it does. The typo confuses readers and anyone overriding the hook to report page-visit statistics, so it should be fixed everywhere it appears.

Today UPBaseActivity sets mEndTime in onPause and then calls an empty protected hook named onEvenEnd. UPCommonFragment has a hook of the same name that onHidden calls. Subclasses override it to report the visit using mStartTime and mEndTime. MarketStockActivity does this, and HQMainFragment sends UPThirdStatistics.onEvent from it. The name is a typo for onEventEnd, and the class comments repeat it. I am doing a straight rename rather than adding a correctly named hook and keeping the old one as a deprecated forwarder. Overriders call super.onEvenEnd() and are called from onPause or onHidden, so keeping both names would make it easy to override the wrong one and lose events.

The risk is an override that still uses the old name. In Java, without an @Override annotation, that compiles silently and is never called. So every subclass of both base classes needs a look, not just the two I know about, plus the Javadoc on both classes. A test should check that pausing the activity and hiding the fragment both still reach the renamed override with mEndTime set.